Fetching the master server's GUI idle (auto log-off) timeout in BpjavaHostPropertiesAgent can crash when the server's BP configuration read returns no response or no data. It should handle these cases quietly, log the failure, and fall through to the method's normal failure handling.

In fetchAutoLogOffTimeOfMasterServer, I pop a ServerRequest for the subject, call readServersBPConf(), and dereference the result straight away. If srp comes back null, reading srp.statusCode throws a NullPointerException. If the status is 0 but dataFromServer is empty, indexing element 0 throws an out-of-bounds exception. The failure log line also calls srp.toString(), which fails again when srp is null. Only ServerException appears to be caught, so these runtime errors probably propagate to the caller instead of ending up in the method's normal failure path.

My plan is to guard the success condition with a null check and a length check before indexing, and to log by concatenating srp directly, which prints "null" safely. I'm not changing the exception handling, because narrow guards keep the existing behaviour on errors. One thing still needs a look: a null dataFromServer array would still throw. Tests should cover a null response, an empty data array, and a normal response, which must still return the trimmed first value.